The custom-message dispatch in RoomIm switches on bare integers for the user action: 1, 2, 3, 4, 5, 6, 9, 10, 11, 13, 14 and 16. Only the Chinese comments say what each number means, so a reader has to trust the comment or look up the protocol to know what arrives. The same codes are handled elsewhere, for example in the live player activity, and nothing ties the two places together. I want each case to carry a readable, shared name for its message type. Behaviour must stay exactly the same.

Today the `switch (customTextMsg.userAction)` in RoomIm sends each incoming custom message to a method on `mOnReceiveMessageEvent`. Code 2 is enter live, and it is guarded by `roomUserMap` so the same user is not announced twice. Code 3 is exit live, with the opposite guard. Then come plain text, praise, danmu, gift, diamond recharge, interrupt player with `pushUrl`, interrupt pusher, view counts, publish-close state and praise counts. Everything else falls to `default`. The case labels are literals, and the only record of what they mean is the trailing comment. Anyone adding or checking a case has to match a number against a comment. A number typed wrong, such as 13 for 14, compiles without complaint and quietly sends the message to the wrong handler.

I want to use named compile-time constants for these codes. A Java `switch` needs constant expressions, so the names must be `static final int` fields, and an enum will not work. Changing `userAction` to an enum would also touch the message parsing and the wire format, which is much more than this needs. The constants go in a constants class on the IM side, `ImConstants`. The player activity is getting the same treatment with `TCConstants`, and I am reusing its naming (`IMCMD_ENTER_LIVE`, `IMCMD_PAILN_TEXT`, `IMCMD_DIAMOND_RECHARGE_RESULT`, `IMCMD_SERVICE_INTERRUPT_PUSHER` and so on) so one name means one code in both places. The misspelled `PAILN` is kept as is to match the existing name rather than fixed in only one spot.

The key point is that each constant has to equal the literal it replaces. That means 1 for plain text, 2 and 3 for enter and exit, 4 praise, 5 danmu, 6 gift, 9 recharge, 10 and 11 for the interrupts, 13 view counts, 14 publish close, 16 praise counts. If `ImConstants` is new or missing some of these, I have to add them with exactly those values. Two constants with the same value would not compile as duplicate case labels, which gives a small built-in check. The case bodies, the `roomUserMap` guards, the order and `default` all stay as they are. Whether `ImConstants` and `TCConstants` should share one definition still needs a look. For now they must agree on the values.

For a test, a table-driven check is enough. Feed a custom message for each code through the receive path and assert that the matching `mOnReceiveMessageEvent` method is called. Also confirm that a repeated enter for the same userid is ignored, that an exit for an unknown user is ignored, and that an unlisted code such as 7 still goes to `default`. A direct assertion on each constant's value pins the protocol down as well.